The app reads the logged-in user's name, and other values it keeps in AppContext, through several differently named accessors. The friend, message and interaction presenters use getParam, while activities and other presenters use get. This inconsistency makes it unclear which call is correct and where session values really come from. It also makes AppContext harder to change. Every place that reads a stored value such as "userName", "HttpCodeUrl" or "headicon" should use one accessor. Behaviour should stay the same: the same stored entries end up in the same requests.

In this presenter, five request builders read the user name with (String) AppContext.getInstance().getParam("userName"): newFriends, friendTends, follow, unfollow and createPost. Each one concatenates the result into requestData after "username=" and posts it with OkHttpUtils.postByte(). Other parts of the app read the same key differently. Activities such as VideoNewsActivity and UserCenterActivity, and presenters such as TempActivityPresenter and OfflineCampaignPresenter, call get("userName"). There is no technical fault in any single call site. The problem is that AppContext exposes more than one lookup for the same stored map, so callers picked whichever one they found first.

I am standardising on getValue for every read and leaving no alias behind. I could keep getParam or get as the canonical name, but get is very generic on a context object, and getParam suggests request parameters rather than stored session state. One clearly named accessor used everywhere is easier to search for and to change later. The same cleanup touches NetworkUtils in TempActivityPresenter, where isNetworkAvailable becomes isConnected. Every caller of the old names across the project has to move in the same change, or the build breaks. Some of those callers are in files I am not editing in this pass, so I still need to search for any remaining getParam( or get(" calls on AppContext.

For edge cases, the cast to String is kept. A missing key probably still comes back as null, and string concatenation then sends the literal text "null" as the username. This file does not change that. A non-String value under "userName" would still fail at the cast. I need to check that getValue reads the same underlying storage the old accessors did. Otherwise every request would silently lose its user name.

A test should put a known "userName" into AppContext, trigger each of the five requests, and assert that requestData carries "username=" followed by that value. It should also check the extra fields: dstUsername for follow and unfollow, lastTopicId for friendTends, and the encoded reply, topicId and content for createPost.